When a user assigns a notification ability, such as VIP texts, to the tag's light in white, green or orange, the assignment is not recorded the way the tag's light actually works. The colour a notification should light in is not kept with the gear, so a VIP's text does not light the tag in the colour the user chose. Several abilities should share the light, each with its own colour. Giving a colour that another ability already holds should take that colour away from the other ability. The user's choice must survive a reload.

Today `trackAssignment` turns the config's trigger UUID into a trigger id with `AnalyticsUtils.fromDisplayName`. It takes the first recipe in the garment's first mode with that trigger id, or adds a new recipe if there is none. It sets the config vars and saves the model. The light colours arrive as three different trigger UUIDs: LIGHT, GREEN_BLINK and ORANGE_BLINK. The tag's light is really one trigger, with one recipe per notification ability, so treating the colours as separate triggers is wrong. It also keeps only one recipe per trigger, and it never writes the colour into the gear's device notifications. The notification pattern lookup probably reads those device notifications, which would explain why the VIP text doesn't light in its colour.

My plan is to find the index of the config's trigger in the list LIGHT, GREEN_BLINK, ORANGE_BLINK. That order matches LedColor: WHITE, GREEN, ORANGE. If it is one of the three, I take the trigger id from LIGHT and take the colour name from `LedColor.values()[light]`. I get the per-serial map of `NotificationConfig` from `PatternSender.getNotificationService()`, creating it if it is missing. While walking the recipes, on the light I pick the recipe whose ability id equals the config's. Any other light recipe whose stored colour equals the new colour loses both its recipe and its map entry. I remove through an Iterator so the list can change safely during the walk. For triggers other than the light, the first match wins as before, and the colour branch never runs, so the null colour is never compared. After `model.update()`, on the light only, I put the new `NotificationConfig` under the ability id and call `store.update()`.

I could instead have kept a separate recipe per colour trigger, which the current code invites. But the tag exposes one light trigger, and the colour belongs to the ability's notification config, so storing it there is the cleaner model. Some edge cases need care. An ability with no stored colour is never removed. Light recipes holding other colours stay as they are. The early returns still come before any store access. `computeIfAbsent` may add an empty map for a serial even when the trigger is not the light, but nothing is saved in that case.

For persistence, `NotificationConfig.getOptions` needs a `@ColumnName("config")` annotation, and `NotificationConfigBuilder` needs a `getColor` getter. I expect those are needed for the stored notification to serialise correctly, though the mapping still needs a look. The test should pin down that after assigning a colour in the VIP page, `getPatternForNotification(SERIAL, "JQ_COMM_VIP", false)` returns the pattern for that colour, `NOTIFICATION_2` in the existing page test.